The app crashes instead of handling network and parsing failures gracefully. When a request or JSON parse fails with an exception that carries no message, the client methods' error handling blows up while logging it. The caller gets a crash or a different exception instead of the fallback value the method promises (0, -10, null or a partial list). This should work for every exception: the failure is still logged, the stack trace is still printed, and the method returns its usual fallback. This matters most when the device is offline or the server sends unexpected data.

Every catch block in LotterySurveyClient follows one pattern. It sometimes sets `result` to a fallback such as 0, -10 or null, then calls `Log.v(TAG, e.getMessage())`, then `e.printStackTrace()`, and the method returns `result` or `list` after the try. That looks defensive, but it assumes `getMessage()` always returns text. It often doesn't. Many exceptions thrown from inside these try blocks, NullPointerException in particular, can have a null message. Android's `Log` methods probably throw a NullPointerException when handed a null message, so the logging call itself throws from inside the catch. That new exception escapes the method, `printStackTrace` never runs, and the fallback is never returned.

The same flaw is worse in HttpHelper. There the catch logs with `Log.e` and then rethrows the original exception wrapped via `sneakyThrow(new Exception(e))`. If the log call throws first, the caller gets a bare NullPointerException from the logging line instead of the real network failure. The real cause is lost. The reading helper there has three separate catches for encoding, illegal-state and IO errors, all with the same exposure. SecondhandSellClient and ApiClient repeat the LotterySurveyClient pattern with `logTag`.

I want the message argument to be non-null no matter what, while keeping the text identical whenever a message exists. Wrapping the call as `String.valueOf(e.getMessage())` does exactly that: a real message passes through unchanged, and a null becomes the literal "null". That is readable enough in a verbose log, and the stack trace printed right after carries the detail.

I considered other routes. The three-argument `Log.v(tag, msg, throwable)` would be richer, but it changes log output and overlaps with the existing `printStackTrace`. Logging `e.toString()` also changes the text for every non-null case. An explicit null check in each block adds branching to dozens of near-identical sites. A shared logging helper would be cleaner long term, but it introduces a new name across several classes for what is a one-expression fix. The `String.valueOf` form keeps each edit mechanical and easy to review. It is also uniform across every client class. The overload resolves to `valueOf(Object)` because the argument is typed `String`, so there is no risk of it picking the char-array variant.

On edge cases, the order inside each catch matters. Where `result` is assigned before the log call, the assignment already happens today, but the method never reaches its return. Once logging can't throw, those methods return the intended fallback, and the list-returning ones return whatever was built before the failure. Callers may now see these fallback values in situations where they used to see a crash. That is the documented intent, but it's worth a quick look at whether callers handle 0, -10 and null sensibly. In HttpHelper the rethrow now actually happens, so callers receive the wrapped original exception as designed. Beyond the three related classes, the remaining client classes probably use the same idiom. I should search the project for `getMessage())` passed directly to `Log` and fix every occurrence, not just these.

A test should force a messageless exception inside one of these methods and assert two things: no exception escapes, and the method returns its fallback (for example 0 or -10, or null for object results). For HttpHelper, a request path that fails with a null-message exception should surface the wrapped original cause rather than a NullPointerException from logging. Because `Log` is a stub in plain JVM tests, this probably needs Robolectric or an instrumented test to exercise real logging behaviour.